The phone login screen's "remember password" option needs to be pinned down properly. A successful login with the box unchecked should leave no password on the stored user. Only a login with the box checked should keep it, and the next visit to the screen should then be pre-filled with phone and password.

The verification code drawn by the verify-code view should also scale with screen density: each of its four characters should be drawn at 18sp, not at a fixed pixel size. Otherwise the code is hard to read on dense screens.

The existing login test ticks cb_remember after the wrong-password attempt and before the successful login. The only successful login is therefore always a "remember" login, and the test cannot tell whether the password is kept regardless of the box. I want the test to log in successfully with the box unchecked first and assert that UserUtils' user has a null password. Then it ticks the box, logs in again, waits until the stored password becomes "secret1", and checks that a fresh PhoneLoginActivity pre-fills et_phone and et_password. If the null assertion fails, the login path probably copies the typed password onto the user unconditionally. That save step needs a look so it only keeps the password when the box is checked.

The second login happens while the first login's MainActivity start has already been consumed. Waiting on the password value rather than on isLogin matters, because isLogin is already true from the first login and would return immediately.

For the code view, the text size is probably set in raw pixels, or from a density that is not applied. The sure way to check it is to intercept what is actually drawn. I can call VerifyCodeView.onDraw on a Canvas subclass that overrides drawText and records paint.getTextSize(). Under an xhdpi qualifier, 18sp should come out as 36px. That assumes the view converts with the scaled density and the default font scale of 1. The test expects exactly four drawText calls, one per character, each at 36f. If the view draws the whole code in one call, or draws extra text, the assertion will catch it. Placing the @Config on the existing ordering/redraw test keeps the setup shared. onDraw must be reachable from the test package for this to compile, which is worth confirming.

Alongside this, other tests in the suite cover related fixes. These include the question-list flow no longer jumping to MainActivity on load and showing a success toast, plus refresh behaviour on resume. They are separate concerns, so this test stays focused on remember-password and the code text size.